The "mine" home screen binding no longer matches the view names its base binding and layout now use. Views such as the settings, orders, wallet and coupon icons, the nickname, user-id and block-chain address labels, and the address and avatar tap areas have been renamed, so this class refers to fields that no longer exist and the module stops compiling. The binding should follow the new names while keeping its behaviour: each view shows the same text and opens the same handler as before. Sibling bindings for goods detail, order and replacement screens need the same alignment.

Today the constructor passes the views from the bindings array into the MineBinding super constructor by position. It then clears the layout-time tags on four image views, the root ConstraintLayout, three text views and two plain views before calling setRootTag. It also creates CallbackListener instances with fixed ids, for example id 6 for the avatar. In executeBindings, a full rebind (dirtyFlags & 0x8) attaches onClickSettings, onClickOrders, onClickWallet, onClickCoupon, onClickAddress and onClickAvatar to those views. When user data is dirty (dirtyFlags & 0xD), the nickname, the prefixed user id and the prefixed block-chain address are written through TextViewBindingAdapter.setText. The prefixes come from R.string.user_id_prefix and R.string.bc_address_prefix, read through the target text view's getResources().

The problem is only in naming. The base binding now exposes these views under ordinal names: imageThird, imageFifth, imageSixth and imageEighth for the four icons; textFirst, textSecond and textThird for the labels; viewSecond and viewThird for the tap areas. Every reference to imageSettings, textUserId, viewAvatar and the rest therefore fails to resolve. The renaming seems to follow the layout's ids rather than meaning. It is unclear why ordinal names were chosen, but that is what the base class now declares, so I follow it.

The mapping is one-to-one: settings to imageThird, orders to imageFifth, wallet to imageSixth, coupon to imageEighth, nickname to textFirst, user id to textSecond, block-chain address to textThird, address to viewSecond, avatar to viewThird. I could instead restore the old names in the base class, but the layout and the other bindings are moving the same way, so reverting here alone would create a new mismatch. Adding local alias fields with the old names would only duplicate state. I rename the references in place. The listener fields, the callback ids, the dirty-flag masks and the text computation all stay exactly as they are. The positional arguments to the super constructor also stay untouched, because the array slots do not change, only the names on the receiving side.

One subtle spot is getResources(). The user-id prefix is read through the view formerly called textUserId, and the address prefix through the former textBcAddress. Any attached view would give the same Resources, but I still point each lookup at its own renamed label, textSecond and textThird, so the code reads consistently. I also have to be careful not to mix up the image names. The ordinals skip numbers, so imageThird is settings and imageFifth is orders, and a slip there would silently wire a click to the wrong handler without breaking the build.

The same alignment is needed elsewhere. GoodsDetailBinding renames its views and switches its listener type to GoodsDetailFragment.GoodsDetailNavigator. OrderDetailBinding moves to readSelectGoodsCount, readSelectPayment, readBoxDetail and getDefaultLocationInfo, and to renamed views such as textGoodsNum and imageAliSelect. ReplaceDetailBindingImpl moves to editCode and getTrackingNumber. Other files change as well. I still need to check that MineBinding really declares these nine fields with the types the super constructor expects.

A test should bind a view model with a known user and check three things. The nickname label shows the nickname, the second label shows the user-id prefix followed by the id, and the third shows the address prefix followed by the address. It should then click each of the six wired views and confirm that the matching handler runs, for instance that viewThird reaches the avatar callback with id 6. That pins the mapping, which is the one thing that can go wrong here without the compiler noticing.